The collage editor activity carries a lot of dead and redundant local code. There are locals that shadow fields of the same name, such as the dialogs and the collage view, and they are assigned and then barely used. There are allocations whose results are thrown away, like an unused rect-info list and a bare `new Point()`. There is also a bitmap declared as null and then assigned on the next line. This noise makes the frame-change, undo, save and flip paths harder to read and trips lint warnings. Please clean these up without changing any behaviour.

The activity has several spots where a local variable mirrors a field of the same name. In `savePhoto`, `this.saveDialog` is assigned a new `LoadingDialog` and then copied into a local `saveDialog`. The two async tasks' `onPreExecute` methods do the same with `progress`, and the flip task does it with `flipProgress`. The undo branch does it with `collageView`. In each case the local holds the same reference the field holds, so later reads of the bare name resolve to the local but point at the same object. If I drop the local, those reads resolve to the field instead, and the behaviour is unchanged. The shadowing only exists to make a reader wonder whether the two could differ.

In the undo branch, the shadowing local `collageView` is used on just one line, for `undonePaths`. The surrounding lines already use `this.collageView`. Once the local is gone, the bare `collageView` means the field, and nothing else in that block changes. The same holds for the dialog `messageView` checks: they keep working against the field.

Then there are pure dead stores. In the frame-change path, `frameBitmap` is initialised to null and immediately reassigned from `decodeBitmap(collageType, true)`. I'll fold that into one declaration. In the same block an `ArrayList<String> rectInfoList` is created, and I need to confirm it is never read before deleting it. Probably it isn't, since nothing shown of the method uses it. In the flip dialog's `onClick`, a bare `new Point()` sits as a statement before `getScreenSize`; it allocates and discards, so it can go.

Also in the flip handler, `mBitmapSave` is only an alias for `Photokinldecollage24.this.flippedBitmap`, taken inside the non-null check. I'll pass `flippedBitmap` directly to `Bitmap.createBitmap` along with its width and height. This is the one place where I have to be careful that the inner class can reach the outer field by simple name. The enclosing class declares `flippedBitmap`, and the listener is a non-static inner class, because it already refers to `Photokinldecollage24.this`. It must also not declare its own `flippedBitmap`. That needs a quick look at the listener class. The field is assigned on the UI thread just before this code and read right after, so the alias offered no snapshot protection worth keeping.

I'm deliberately not restructuring anything else, such as moving the UI-thread decode into a background task or changing the undo/redo guards. The goal is a behaviour-neutral cleanup, and mixing in functional changes would make it harder to review. No other files need edits, because every name I remove is local to these methods.

For verification, there isn't much to assert beyond equivalence. Switching collage type should still load the new frame and clear the regions. Undo should still move the last path to `undonePaths` and invalidate. Save and the two progress-driven tasks should still show their dialogs with the message visible. Flipping an image should still produce a horizontally mirrored bitmap and start `FlipImageTask` with `flippedPath`. A manual pass over each of these, plus a clean compile and a lint run showing the shadowing and unused-variable warnings gone, covers it.